The search location screen does not work with data binding right now. The binding mapper has no entry for the fragment_search_location layout, so asking for its binding gets nothing back and the screen cannot be inflated through the normal binding path. The mapper should recognise this layout like the other fragment layouts and return its binding, so the location search fragment can be opened.

Right now DataBinderMapperImpl keeps layoutIdIndex entries for the fragment layouts: fragment_request_location maps to 21, fragment_settings to 23, and so on. Nothing is registered under 22 for fragment_search_location, and the getDataBinder switch has no case for it. That means a lookup for this layout gets no binding back. The plan is to fill that slot. I'll add the import for LocationSearchBinding, register R.layout.fragment_search_location at 22 so the numbering stays unbroken, and add a case 22 that checks the tag against "layout/fragment_search_location_0". On a match it builds a LocationSearchBinding; otherwise it throws an IllegalArgumentException through a_2.h, worded the same way as the neighbouring cases.

The alternative would be to inflate the view by hand in the fragment, but the other layouts all go through the mapper, so this one should too. LocationSearchBinding itself also needs work. Its optional included view in slot 3, which can be null, has to be bound through DataBindingUtil.bind, and it should only be bound when it is actually present. A test should inflate fragment_search_location and check that it returns a LocationSearchBinding, and check that a wrong tag throws with the expected message.